The transcript-saving coroutine in the AI call screen still relies on a project-local ResultChecks helper to rethrow a failed resume result. It should use the standard Kotlin result check instead, consistent with the other coroutine bodies, so the code compiles against the real library types.

Right now SaveTranscriptCoroutine3.invokeSuspend calls ResultChecks.throwOnFailure(obj) from app.results before it asks sessionManager to save the transcript with the flag false. That helper is unclear. The sibling coroutine bodies are all moving to kotlin.ResultKt.throwOnFailure and the kotlin.coroutines packages. If this one file stays on ResultChecks, it depends on an odd helper the others no longer use, and it probably breaks if that helper goes away.

The fix is just the import and the one call. The ordering stays as it is: a failed result still rethrows before saveTranscript runs, so nothing is saved on failure. The body has no suspension point, so there is no state machine to adjust. I still need to search the project for any remaining ResultChecks users before removing it. A test should pin two things: resuming with a failure throws without calling saveTranscript, and a normal resume calls saveTranscript once with false and returns Unit.INSTANCE.